The indeterminate progress bar beans cannot be started from the page. A button or command link should be able to kick off the bean's asynchronous task without blocking the JSF request, so the bar animates and then finishes. There is currently no action listener that does this.

IndeterminateProgressBarBean declares an abstract performAsynchronousTask and has an inner ForkedProcess Runnable that presumably drives the task and the render requests. Nothing in the base class actually starts that runnable, so each subclass would have to wire it up, and a UI component has no action-listener method to bind to. I'm adding startProcess(ActionEvent) to the base class. It creates a new Thread around a ForkedProcess for this bean and starts it right away, so the request returns while the work goes on. A plain thread is the simplest thing that fits the existing Runnable. An executor could come later. The event is unused, so a null event has to work, and the test relies on that.

Because the work is asynchronous, the test on MyTestBean can't assert right away. It calls startProcess(null), uses Mockito's verify with timeout(5000) to wait until renderManager.requestRender(myTestBean) is called, and then checks that getPercent() is 100. That pins down that the forked process runs to completion and leaves the bar full. It probably also requires that ForkedProcess sets the percent before the render request, which I still need to confirm in ForkedProcess.